When loading news fails, whether from a network error or a malformed response, the app should show the error on the news screen as a short message. Today that error path runs off the main thread and can take the app down. The news screen should stay open with an empty list.

In LoadNewsRunnable, both the JSONException catch and the general Exception catch call Toast.makeText(...).show() directly. This code runs on a worker thread that has no Looper, so creating the Toast probably throws in that thread. The user never sees the message, and the failure can bring down the app. The comment already says that items added before the exception stay in the lists and the database. Only the reporting is broken. I could call Looper.prepare on the worker thread, but that is a hack. Going through the activity's runOnUiThread would tie the runnable more tightly to the fragment. Posting a Runnable to `handler` keeps the toast on the main thread. I assume `handler` is already a field on the runnable and belongs to the main thread, which I still need to check. To capture the exceptions in the anonymous classes, both catch parameters become final.

The test serves "not json" as the news stub and builds MainActivity. It then waits until the latest toast text starts with "java.net.SocketException". It also checks that the activity is not finishing and that the list view has zero items. This pins down that the error reaches the UI as a toast and that the screen survives.